The 2GIS map view does not build against the osmdroid library. Its transparent location polygon and its tile overlay setup call methods and a point type with short, unclear names that the library's public API does not provide. The same problem appears in the other osmdroid-based map views. The view should use osmdroid's real API and behave as intended: an invisible, non-interactive polygon over the bounding box, and the custom tiles overlay installed.

Right now `fillLocation` takes the corners from `Polygon.pointsAsRect(bb)` and copies them into a `List<f>` using `geoPoint.a()` and `geoPoint.b()`. It then configures the polygon with `a(points)`, `a(0f)`, `c(color)`, `b(color)` and `a((InfoWindow) null)`. Later the view registers the tiles overlay through `getOverlayManager().a(tilesOverlay)`. The meaning of these names is unclear, and they are not what osmdroid exposes, so I will write the calls in terms of the library's actual API. The corners become `getLatitude()`/`getLongitude()` on `IGeoPoint`. The list becomes `List<GeoPoint>`, and I need to check that the `GeoPoint` imported in this file is the osmdroid one that `setPoints` expects. The polygon setup becomes `setPoints`, `setStrokeWidth(0f)`, `setStrokeColor`, `setFillColor` and `setInfoWindow(null)`, and the overlay is installed with `setTilesOverlay`.

I can't tell for sure which of `b` and `c` meant stroke and which meant fill. Both get `R.color.gis_transparent_layer`, though, so either mapping gives the same polygon. The order in which the tile provider and overlay are installed before `subscribePinMoves()` stays as it is. `CustomTilesOsmMapView` and `OsmMapView` have the same kind of calls, including marker ids, `TileSystem` and the map controller, so they need the same treatment for the project to compile. A test should check that the polygon has zero stroke width, transparent stroke and fill, and no info window. It should also check that the tiles overlay is set before pin moves are subscribed.